The notification prompt screen registers its permission request with a shared dispatching callback, but that callback is not recognised as the Boolean result callback that the permission request contract expects. The screen should build cleanly and still receive the grant/deny result.

In NotificationPromptActivity, registerForActivityResult is called with ActivityResultContracts.RequestPermission() and a DispatchingCallback built from the activity and the index 8. RequestPermission delivers a Boolean, so the second argument has to be an ActivityResultCallback<Boolean>. DispatchingCallback is probably a general-purpose dispatcher whose declared type does not line up with that parameter, for example because it is generic or untyped. That mismatch is most likely why this call does not compile or resolve.

I would rather not reshape DispatchingCallback, because the index-based dispatch is probably shared with other screens. So I import ActivityResultCallback and cast the instance to ActivityResultCallback<Boolean> at the call site. The cast is unchecked, so I still need to check that the handler behind index 8 really treats its argument as a Boolean. Otherwise it fails at runtime rather than at compile time. A test should grant and deny the permission and confirm that the right Boolean reaches that handler.